Several data-access and UI methods take parameters whose names describe something other than what is actually sent to the service. For example, the registration-status lookup calls its argument a mobile number, but the argument is used as a client code. These misleading names invite callers to pass the wrong values. The parameter names should say what each value really is.

In ClientRegistrationRepository, both GetClientRegistrationStatusLiveData and FetchRegistrationStatus name their String argument "mobile". The value goes straight to GetClientRegistrationStatus on the repository instance, and what that call identifies a client by is a client code. Anyone reading the current signature would reasonably pass a phone number. I'm going to rename the parameter to clientCode in both methods. That changes no behaviour, because the value still travels unchanged to the same call along with the access token.

The same kind of mismatch runs through related code, so I'll fix it all at once. In PackageRepository, Repository and PackagesViewModel, the cancel-request id is currently called clientId, subscriberId and packageId in different places; it becomes flexValueId throughout. The forget-password arguments become clientCode and emailOrPhone. In IClickPaymentListener and its bottom-sheet implementation, the click arguments become gatewayProviderId and totalDue. Java parameter names don't affect callers, so no call site breaks. Still, the callers of GetClientRegistrationStatusLiveData probably need a look to confirm they really pass a client code and not a mobile number. There is no behaviour for a test to pin down beyond what already exists.